The activities set up their AdClient interstitial through a method named `showadclintintitial`. The name is misspelled and suggests it shows an ad, when it only creates and configures one. Readers are misled about when an ad appears. The method should have a clear, accurate name everywhere it is used.

In Round_Round_Activity, onCreate calls `showadclintintitial()` and then `interstitial.load()`. The method builds a new AdClientInterstitial and fills a HashMap with the placement key from `R.string.adclint_interstitial`. It never shows anything. The same misspelled, misleading name exists in about ten other activities, including Theme7, Heart_Activity, Them6, Setting and LockThemesActivity. Some of those already have comments saying the method configures the ad and must run before load(). I'm renaming it to `setUpAdClientInterstitial` in every activity at once, so the name matches what the method does. Changing only one class would leave the project inconsistent.

This is a pure rename. The body stays the same, and the call order in onCreate stays the same, with setup still before `interstitial.load()`. That order matters because load() on a null field would throw. The method is public, so I still need to search the project for any other callers or XML/reflection references to the old name before dropping it. Nothing needs a new test. A build that compiles, plus each activity still loading its interstitial on create, confirms the rename is complete.